The model download code in the voice evaluation module depends on a forked HTTP client package and a JSON library whose API uses unclear one-letter names such as `e`, `o` and `q`. The code is hard to read and does not build against the standard OkHttp and Gson artifacts the rest of the module is moving to. Model downloads and the stored resource records should keep working on plain OkHttp and Gson, with no Cronet toggle.

Right now `Download.downLoadModel` builds its client from `OkHttpClientProvider.getInstance().createBuilder()`. It then calls `bd.q(EvaluateManager.getInstance().isUseCronetHttp())` on a `zyb.okhttp3` builder before enqueueing the request. After a successful download it serializes `resRoot`, with the new `md5Cur`, through an object of type `e` using `gson.o(...)`. It stores the result under `VOICE_ZYB_ZH_RES` or `VOICE_ZYB_EN_RES` depending on `zh`. The names `e`, `o` and `q` are unclear, and the whole file is tied to the forked client package.

I'm moving the imports to `okhttp3` and `com.google.gson.Gson` and using `toJson`. `GsonFactory.getGson()` is still the source, so the serializer settings probably don't change. The Cronet switch has no counterpart on a standard OkHttp builder. I considered keeping an equivalent hook, but that would mean keeping the fork alive. Instead I'm dropping the call and leaving a comment that the plain client downloads either way. The behavior change is that `isUseCronetHttp()` no longer affects downloads. That needs to be said plainly, not hidden. `WsUploader` gets the same treatment for `isUseCronetWebSocket`.

`EvaluateManager`, `ModelUtils` and `WsUploader` all move to the same types at the same time. They have to, because `ModelUtils.getModel` and `setModel` now take `Gson`. `OkHttpClientProvider.createBuilder()` must now return a standard `okhttp3` builder, and I still need to check that, along with any remaining callers of the Cronet flags. A test should pin down two things. First, a record written here reads back through `ModelUtils.getModel` with matching `md5Cur`. Second, a download completes whether or not the Cronet flag is set.